Several local names in the shared helper class say something other than what they hold, and that makes the code harder to read and review. The keyboard helpers call their view parameter `after`. In the dietary-filter dialog, the two switches are `mSwitch` and `gSwitch`. The share helpers call an intent action string `intent` and a `Dialog` `builder`. Each of these should be renamed so it describes its value. Behaviour must stay exactly the same, and the public `share` overload must keep its signature for callers. The same kind of cleanup is going on in neighbouring classes.

Right now `showKeyboard` and `hideKeyboard` take a `View` called `after`. They use it to get the context for the `InputMethodManager` and to pass it to `showSoftInput` or, through its window token, to `hideSoftInputFromWindow`. The name suggests ordering or focus semantics that these methods don't have. They just act on whatever view they are given. So `view` is the accurate name. The `keyboardVisible` flag updates don't change.

In the filter dialog, `mSwitch` holds `R.id.nuts_switch` and `gSwitch` holds `R.id.gluten_switch`. The "m" prefix normally marks a member field, but this is a local variable, and it reads as if it meant "m" for something unrelated to nuts. I'll rename them to `nutsSwitch` and `glutenSwitch`. Their `setChecked` calls on `Preferences.isNutsHidden` / `isGlutenHidden`, and their listeners that write back and call `dismissListener.onDismiss(null)`, stay as they are. I only need to make sure each renamed reference still pairs with the right preference, because mixing them up would be an easy slip here.

The share code is where the misleading names hurt most. The `String intent` parameter is only ever used as `new Intent(intent)`, which means it is an action string. That sits right next to a real `Intent sendIntent`, so a reader can easily mistake one for the other. I'll rename the parameter to `action` in both the public five-argument overload and the private six-argument one, and forward it unchanged. The local `Dialog builder` isn't a builder of any kind. It is constructed directly with `new Dialog(..., R.style.dialog)` and then given content, dismissed and shown. I'll call it `dialog`. That name doesn't clash with anything in the method as far as I can tell. The anonymous click listeners only capture it because it is final, so renaming it doesn't affect the closures. Its references in the backdrop click handler, in the option click handler before the null-`sendIntent` early return, and in the final `show()` all need to follow the rename.

I'm not changing types, parameter order or visibility. Java callers bind by position, not parameter name, so renaming parameters on the public `share` overload can't break anything that calls it. The one thing to watch is that no other local in these methods is already called `view`, `action` or `dialog`. In `share` there is already a `final View view` from `inflater.inflate`. That's a separate method from the keyboard helpers, so there's no collision. In the private `share`, `action` only has to avoid shadowing, and I don't see another variable with that name there. The compiler will catch any case I miss.

Other classes are getting the same treatment at the same time. In `RecipeDatabase`, lists named `categories` inside `getAisles` and `getStories` become `aisles` and `stories`. `ConfirmDialog` gets its button view names fixed, and `ShoppingItem`, `RecipeFragment` and `ShoppingListFragment` get clearer local names. Those are independent, but I'd keep them in one sweep so the rename style stays consistent. Anything outside these files that uses these helpers probably only calls them positionally, but it's still worth a quick search.

Since nothing observable changes, new unit tests would be testing nothing. What matters is that the build compiles cleanly and the existing behaviour still holds. That means checking that the nuts toggle still drives the nuts preference and the gluten toggle the gluten one, that the share sheet still queries activities for the given action and MIME type, and that tapping outside the sheet or choosing an option still dismisses it. If there are instrumentation tests for the share dialog or the filter dialog, they should pass without any edits.